The recommendations under the shopping cart load page by page as the user pulls the list up. If one of those loads fails, for example because the network drops, the next pull should ask for the same page again. It should not skip ahead or stop loading. Nothing guards this today, so a change to how the page number moves could quietly lose a page of recommendations. I want a check that drives the real cart screen with a finger-like drag, makes one load fail, pulls again, and confirms the failed page is requested again.

The cart tests already run against a fake backend. It can serve the cart, give canned replies per method, and record the parameters of every call to a method. I can use that to watch calls to `xdl.app.goods.style.search`. I reply to it with an empty list and `end` 0, so the first page loads, the recommend title appears, and more pages can still follow. The first page is page 1, so the page that fails is page 2, and that is the `page_no` I expect on the retry. I wait for both the totals (`¥39.8`) and the visible `R.id.recommend` title before counting requests, so the baseline `asked` does not race the first load.

I want the failure to look like a dead network rather than an error reply. An error code could go down a different path than a transport failure. So I point the `draterio.gateway` system property at a closed local port just for the first drag, then restore it. This only works if the request picks up the gateway when it is sent, during or right after the drag. That probably holds, but it still needs a look. The restore is not in a finally block, which is acceptable for a test that fails either way.

Pulling the list needs a real layout, so the test pins a 1080x1920 phone through the qualifiers. It drags from just above the bottom of the list's visible rect, 900 pixels upward, using the recommend testsupport `Screens.drag`. I find the load-more footer among the refresh layout's children by its idle text `上拉加载更多`. Seeing that text come back tells me the failed load has ended before I pull again. After the second drag, the test should confirm a new search call went out, beyond the baseline, and that its `page_no` is 2.